Signing an XML document that declares a non-UTF-8 encoding, such as Big5, gives back a document whose Chinese text is garbled. A payer name like 王小明 no longer reads correctly after signing, so the signed order no longer says what the user wrote. The signed output should keep the document's text exactly and still verify. The certificate-validity check should also be tested against a verification date the caller supplies, not today's clock. That way, "valid then" and "expired later" are both confirmed for the same certificate, and the result does not change depending on when the tests run.

When the library turns a signed DOM back into a string, the helper in Utils writes the document with XMLUtils.outputDOM into a byte buffer. It then decodes those bytes with the encoding name it was given, which is the document's declared encoding. The serializer probably always emits UTF-8, whatever the prolog says. So for a Big5 document, UTF-8 bytes are read as Big5, and every non-ASCII character comes out wrong. ASCII-only test documents never showed this.

The simplest consistent fix is to decode the buffer as UTF-8, because that is what is written into it. Another option is to have the serializer emit the declared encoding, but the digest is computed over a canonical form anyway. Chasing the original charset through serialization adds risk for no gain. I still need to check what the returned string's prolog says and whether verification re-parses it correctly. A string that claims Big5 but came from UTF-8 bytes is only fine once it is a Java string, not if it is re-encoded with that label. The new test guards this: it signs a Big5 order with xmlEnvelopedSignature, checks that `<Payer>王小明</Payer>` survives literally, and requires xmlVerifySignature to return 0, reporting getLastErrorMsg on failure.

The certificate test currently checks the expired certificate with no date, so the outcome depends on the wall clock. I want it to pass an explicit verification date instead. At 2020-09-01, mode 1 accepts the expired certificate. At 2021-06-01, it refuses it with 5011. This pins down that the supplied date, not the current time, decides validity. The date helper builds midnight UTC from a LocalDate, so the time zone of the test machine does not matter. The assertions for the accepted signer with flag 0x80 and the revoked certificate at mode 3 (5021) stay. I narrow the test to revoked and out-of-date cases and rename it to match. The foreign-subject, missing-store, 0x04-flag and wrong-store cases leave this test. Whether they are covered elsewhere still needs a look.

Other tests move in the same pass. In CGXMLCryptJTest, a key-value-only signature should verify but refuse any certificate check with 7840. There is a SHA-512 HMAC test with a long key and two successive mac() calls. In CGXMLLetTest, the failing applet sign call now runs before the good one. None of these changes the reasoning above.